The user-behavior sync stalls when the last row of a batch has no reader, an unknown user, or an unsupported module. Today the watermark only moves forward when that final row resolves to a real user, so the next run re-reads the same rows indefinitely. The watermark should advance past every fetched batch whether or not its last row is sent. Paging should also stay stable when several rows share a read time.

Right now endDate is only updated inside the branch that builds ubObj, which runs only after the reader resolves to a known user. If the final row in the list is skipped, endDate keeps its previous value. The next run then queries "fd_read_time > :start" from the old point, gets the same batch, skips the same last row again, and never makes progress. The fix is to set the watermark from readTime for the last row, before any of the skip checks, so it reflects how far we read and not what we sent. Skipped rows are ones we deliberately ignore, so moving past them loses nothing.

The ordering also matters. With only "order by fd_read_time", rows that share a timestamp can come back in any order, so which row ends up last is not deterministic. I'm adding fd_reader_id, fd_model_name and fd_model_id as tie-breakers. Because the filter is a strict ">", rows that share the watermark's timestamp and lie beyond the batch cutoff could still be missed. That needs a separate look. A test should check that a batch ending in an unresolvable reader still advances endDate to that row's read time.